The orientation checks in MainActivity and BarcodeScanner compare Build.VERSION.SDK_INT against a bare number 8. A reader has to know that 8 is Froyo and that the SENSOR_* orientations arrive just after it. The checks should state their API level by name, with the same behavior.

In MainActivity, both the landscape and portrait branches test Build.VERSION.SDK_INT > 8. They ask for SCREEN_ORIENTATION_SENSOR_LANDSCAPE or SENSOR_PORTRAIT on newer devices and fall back to the plain LANDSCAPE or PORTRAIT constants otherwise. The literal 8 is the only hint at why the split exists. BarcodeScanner has a comment saying the SENSOR_* orientations need API 9 or later, but MainActivity has no such comment. I want the threshold to read as a platform version rather than a number.

I'm replacing 8 with Build.VERSION_CODES.FROYO and keeping the strict greater-than. That is the exact same condition, so API 8 still takes the fallback and API 9 and above still get the sensor variants. I could write >= GINGERBREAD instead, which matches the comment more closely. I'm staying with > FROYO so that the comparison operator in the code stays as it is. The same two checks in BarcodeScanner get the same edit so both activities match. Nothing behaves differently, so there is no new test to write. A check that devices at API 8 and API 9 still pick the right orientation would confirm it.